Several test classes each carry their own copy of the same login steps: save the country number and phone, launch the auth screen, press the login button. The copies can drift apart. All app tests should share one login routine, so the flow is defined in one place.

Today LoginBranchesTest has a private login(countryNo, phone). It sets the country number and phone on app, launches WtvAuthActiviy and clicks chbox_auth_login_btn. BanglaJobTest has a no-argument variant hard-coded to "880" and "1755556666". PlayerTestBase.watch repeats the same steps inline, and so does LoginJobTest. Because LoginJobTest and BanglaJobTest extend AppTestBase directly and not PlayerTestBase, the helper has to live in AppTestBase. Putting it in PlayerTestBase would not reach them.

I'll make it a protected login(countryNo, phone) in AppTestBase that returns the auth activity, and document it. Once it exists there, the private copy in LoginBranchesTest would no longer compile, since a private method cannot override the inherited protected one, so I delete that copy and its callers pick up the inherited method unchanged. BanglaJobTest passes its number explicitly at each call. watch and LoginJobTest call the helper, and their now-unused WtvAuthActiviy imports go. This is a pure refactor, so the existing tests should keep passing as they are.